When an incoming offer is replaced by another offer with a lower id while its arrival time choice is open, the old choice stays on screen. The driver can then answer a dialog for an offer that no longer exists. Any dialog an offer screen shows should close when that offer's screen closes.

In MainScreenHost, when a kept screen starts and it is a Q7.a_2 whose presenter state is a BaseOfferState, the state's dialog (arrival time choice, add a card, offer gone) is shown over the main activity. The screen's onFinish delivers the result to the asker, calls G() and drops the screen from screens. It never touches the dialog. So when a newer offer with a lower id replaces the current one and the old screen finishes, its dialog is left showing. I'll keep the dialog in a local as it is shown, then dismiss it first thing in onFinish. Closing it in the screen's own teardown is an alternative, but probably worse. The host is the one that puts the dialog on the activity, so the host should take it down.

I also need to check that dismiss on an already-dismissed dialog does no harm, since the driver may have answered it already. The test pushes offer 8, clicks acceptButton on the InstantBookingState to open the arrival time choice, and takes the latest AlertDialog. It then pushes offer 5 and asserts that dialog is no longer showing.